On the reinsurance treaty type page, what happens when a save fails is not covered by any test. If a description is too long for the database column, the user should see an error naming the failing column. They should then be able to select the entry, shorten its description, save again and find the type in the reloaded list.

The existing page test only checks that newly added treaty types show up in the list table. Nothing checks the failure path: a description longer than TREATY_TYPE_DESC can hold, a save that fails, then a correction in the same session. The id for new types probably comes from the 'rein_arr_type_id' key in APPLICATION_PROPERTY. A leftover value from other tests could then collide with existing rows and make the save fail for the wrong reason. So I first set that property to one past MAX(TREATY_TYPE_ID) with a MERGE, so the only cause of failure is the oversized text.

The test types a description padded with 101 extra characters, adds it and saves. It asserts the page text mentions TREATY_TYPE_DESC. It then ticks the row by its short prefix, retypes the valid description, adds, saves and loads. Finally it asserts the corrected description appears in the table. This pins down two things: the error is reported, and the failed row stays in the list and can still be edited rather than being lost or left in a stuck state.